Warning an online player by typing their name in a different case (for example "/warn carl" while "Carl" is online) stores the warning under the typed string. It is not under the player's real name, so the resulting ban isn't enforced when Carl rejoins. Warnings for online players should be recorded under their own name.

In both onCommand branches of WarnCMD, the player path and the console path, target is taken from args[0] and passed to Bukkit.getPlayer. That lookup accepts a partial, case-insensitive name, so tar is found even when the typed text differs from the real name. Every stored key still uses target exactly as typed, though. A warning that pushes the player to a ban is then saved under "carl", and the join check for "Carl" probably finds nothing. The fix is to overwrite target with tar.getName() whenever tar is non-null, right after the lookup. That way every later write uses the canonical name. An offline target has no Player to resolve against, so it stays as typed.

The ban command has the same flaw with args[0], so it needs the same normalisation in both its paths. UnbanCMD and UnmuteCMD say they take the name "as BanCMD stores it", which will no longer hold. Their doc comments need that clause dropped. Tests should join Carl, warn "carl" up to a ban, and assert a kick on the next join. A ban test should also check that the reason lands under "Bob" in Banned.yml.